Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. In the add-pet page listener and similar handlers this hides the intent, since it is unclear at a glance which buttons are hidden, invisible or shown. Replace them with the readable constants without changing any behaviour.

In the add-pet page callback, the page-selected handler updates the progress indicator, enables nextButton unless position is 3, and then sets visibility with raw literals. previousButton gets 4 on the first page and 0 otherwise. saveButton gets 0 on page 3 and 8 otherwise, and nextButton is the reverse. Those values map to View.INVISIBLE, View.VISIBLE and View.GONE. The difference matters here: previousButton is made INVISIBLE, not GONE, probably so it keeps its space and the layout doesn't shift on the first page. Writing the constant by name makes that choice visible.

I'll swap each literal for its constant and add the android.view.View import. The conditions stay exactly as they are, and I won't touch the progress or enablement logic. The same swap applies to the other listeners and adapters that use bare 0/4/8, such as the lucky-spin runnable, the pager and scroll callbacks, and the animator listeners. Since the constants equal the old values, behaviour is identical. A check only needs to confirm that each mapping (4 to INVISIBLE, 8 to GONE, 0 to VISIBLE) stays where it was.